The methods on sendPacket are named after the NMS or Craft classes they touch: PacketPlayOutTitle, PacketPlayOutWorldParticles, CraftFirework. Because of that, call sites read like constructor calls and do not say what each call does. I want each method named for what it does. One sends a title to a player, one builds a particle packet, and one makes a firework explode at once. Behaviour stays the same, and existing callers and tests move to the new names so everything still compiles.

Today sendPacket exposes PacketPlayOutTitle(player, string, ordinal), PacketPlayOutWorldParticles(l, particle, r, g, b, data) and CraftFirework(fw). The title method sends a text packet and then a timing packet, and does nothing for a null player. The particle method returns a packet, or null if any reflective step fails. The firework method is probably what sets the handle's expectedLifespan to 1. These names are easy to mistake for the classes they wrap. I'll rename them to sendTitle, createParticles and detonate. Each name is a verb that says what the call does, and createParticles makes clear that the method only builds a packet and the caller still sends it.

While in the title method, I'll rename the parameter string to text. I'll also drop the explicit new Class[]/new Object[] arrays and the Integer.valueOf/Boolean.valueOf boxing in favour of varargs and autoboxing. The arguments keep the same types and order, so the reflective lookups should resolve the same way. The null-return contract of the particle method and the comment about count 0 stay the same.

The tests must switch to the new names and keep their assertions. The title test still checks that two packets are sent, text before timing, and that the null player adds nothing. The particle test still checks the 255→1.0 and 51→0.2 color offsets, the count of 0, and null for "NONE". The firework test still checks that expectedLifespan is 1. I still need to search the rest of the project for callers of the old names and update them.